The main screen's consent request setup relies on the project's own `consent.ConsentDebugConfig` and `consent.ConsentRequestConfig` classes. It builds them by writing directly to builder fields and calling a constructor that takes a builder. The consent information object and its `requestConsentInfoUpdate` call come from Google's consent SDK, and the request parameters should use that SDK's public API instead of the local wrappers. The consent flow should behave as it does now: debug geography and a test device ID when test ads are on, default parameters otherwise. The goal is to stop depending on the local consent classes so they can be dropped.

In `MainActivity`, once the show-ads preference is true, the code builds a `ConsentRequestConfig`. If the test-ads preference is set, it creates a `ConsentDebugConfig.Builder(this)`, sets `debugGeography` to 1 and adds "YOUR_TEST_DEVICE_ID" to `testDeviceIds`. It then sets the resulting debug config on a `ConsentRequestConfig.Builder` and constructs the config with `new ConsentRequestConfig(debugBuilder)`. Otherwise it builds an empty config the same way. The result is passed to `consentInformation.requestConsentInfoUpdate`, and `consentInformation` comes from `zzc.zza(this).zzb()` in the SDK's internal package. The parameter objects come from our local `consent` package, which is out of place next to the SDK call.

I plan to switch to `com.google.android.ump.ConsentRequestParameters` and `ConsentDebugSettings` and use their builders the way they are meant to be used. That means `setDebugGeography(1)`, `addTestDeviceHashedId(...)`, `setConsentDebugSettings(...)` and `build()`. I could instead keep the local wrappers and make them delegate to the SDK. That still leaves an extra layer, and the field-poking style would hide what the SDK actually receives, so I prefer the direct calls. I keep the literal geography value 1 rather than looking up a named constant, so the behavior stays the same.

Several things still need checking. `requestConsentInfoUpdate` has to accept `ConsentRequestParameters` in its signature. Its callback argument is `ContactsSyncCallback`, and `androidx.activity.result.a.a` is passed alongside it. Both may also be typed against the local classes and probably need the same update. Once nothing references `consent.ConsentDebugConfig` and `consent.ConsentRequestConfig`, those classes can likely be deleted, but I'll search for any other users first. Both preferences are hard-set just before the check, so only the non-debug branch runs today. The debug branch still has to compile and stay correct.

A test should confirm two things. In test-ads mode, the built parameters carry debug settings with geography 1 and the given test device ID. In normal mode, the parameters have no debug settings.